The wither base model ignores the colour and alpha it is asked to render with. Its parts always draw at full colour and full opacity, so tints, hurt flashes and fades requested by the renderer never show. The model should respect the requested red, green, blue and alpha, the same way the other entity models should.

Right now the model's render method, m_7695_, receives red, green, blue and alpha, but it passes only the pose stack, buffer, packed light and packed overlay to head1, head2 and upperBodyPart1 through the four-argument m_104301_. That overload probably falls back to the default colour, so the caller's colour values are dropped. My fix is to call the eight-argument m_104306_ on each of the three parts and forward the colour values unchanged. I want to keep the draw order and the set of parts as they are, because only the missing colour is the problem. I am not going to tint the vertices myself or wrap the buffer, since the part-level overload already takes colour.

The same four-argument call shows up in the giant, rana and ocean-depths models, so those change the same way, and I still need to check the other models for it. A test should render with an alpha below 1 and a non-white tint and confirm that all three parts come out with the tint and the transparency.